The final editing screen reloads the temporary edited image in several places: once during setup and again after each confirmation dialog for focus, magic brush, toon, texture and filter. Each of these blocks names its local variables badly. There is a capitalised `Ipath`, which breaks Java naming conventions, and a variable called `icon` that actually holds a file path. This makes the code misleading to read and review. I want these locals to have clear, conventional names that say what they hold, with no change at all in how the screen behaves.

In the activity, every place that reloads the temp image follows the same pattern. It reads AppConstants.TEMP_IMAGE_PATH into a local, wraps that in a File, calls getPath() into a String, checks that the string is not empty, and decodes it with BitmapFactory.decodeFile. The setup code near the menu initialisation already calls the first local imagePath. Its second local is still Ipath, and it decodes inside a try that catches both Exception and OutOfMemoryError. The five confirmation handlers (onFocusConfirmed, onMagicBrushConfirmed, onToonConfirmed, onTextureConfirmed, onFilterConfirmed) call the first local icon and the second Ipath. They assign the decoded bitmap to tempBitmap only when it is non-null.

Nothing here is broken at runtime. The problem is readability. Ipath starts with an uppercase letter, so it reads like a type name. icon suggests a drawable or a small image, when the value is a filesystem path string. A reader scanning these handlers could easily be misled about what the value is.

I will rename the locals the same way in all six places. The constant's value becomes imagePath, which matches the setup block, and the string from getPath() becomes path. Using identical names in every block makes the duplication obvious, which will help if someone later decides to fold it into one helper. I am not extracting a helper now, even though the repetition invites it. The setup block handles errors differently from the handlers, since it has try/catch and OutOfMemoryError handling and they do not. Merging them would mean picking one behaviour, and that is a semantic change I don't want mixed into a rename.

I need to check edge cases around name collisions. Each new name is a method-scoped local, so I should make sure no field called path or imagePath is being relied on inside these methods, because the new local would shadow it. Within the lines I'm touching, the only other names used are tmp, tempBitmap and bitmap, so no expression changes meaning. In the setup method, imagePath already exists, so only Ipath changes there. All comparisons, the isEmpty check, the null check on tmp and the tempBitmap assignment stay exactly as they are.

The renames are all local, so nothing outside these methods should need to change. Still, I'll search the file for any remaining Ipath or icon locals in other reload spots that follow the same pattern, so the naming ends up consistent everywhere rather than in only some places.

A test has little to pin down because behaviour is unchanged. The most useful check is that the project still compiles. After that, a quick manual pass should confirm that confirming each of the five effect dialogs still reloads the temp image into tempBitmap, and that when the file can't be decoded the previous bitmap is kept. An instrumented test would probably need to write a known bitmap to TEMP_IMAGE_PATH, trigger one confirmation, and assert that tempBitmap matches it. That is more than a rename warrants, but it would guard any later refactor that merges these blocks.